Custom FFmpeg arguments in the video export override box break when they contain extra whitespace. A leading space or newline, or doubled spaces, produce empty arguments that FFmpeg rejects. Any run of whitespace should separate arguments, and surrounding whitespace should be ignored, so pasted or hand-typed argument lists work reliably.

Two places split the override text. In MIDIConverterApp, the override branch splits `encoderOptions.args.getText()` on a single space. So "-crf  20" yields an empty token between the two arguments, and a leading newline is never treated as a separator at all. ManualEncodingOptions.createFFmpegArgs already splits on `\\s+`. But Java's split keeps a leading empty token when the string starts with whitespace, so " -crf 20" still passes an empty first argument to FFmpeg. Its blank-string check only catches the case where the only token is empty.

The fix is to trim before splitting on `\\s+` in both places, so they agree. After trimming, a blank string still splits into one empty token, so the existing empty-list check in createFFmpegArgs keeps working. The dialog path has no such guard, though. With a blank box it will probably still add one empty argument, and that needs a look. The test should check that an empty box gives no arguments and that " -crf  20" gives exactly "-crf" and "20".